The button callback interface uses the names onRestart and onExit, which come from the game-over screen. Every switch and toggle button now reuses it for press and highlight events, so those names mislead anyone wiring a listener. The method names should say what event actually fires each callback.

Today SwitchSprite.setHighlighted calls listener.onExit when it becomes highlighted. After that it plays the sound and scales both sprites. setPressed calls listener.onRestart only when the state is YES and isPressed is true. ToggleSprite follows the same pattern. The listeners attached to these buttons (sound, music, help, love, new game, wall) have nothing to do with restarting or exiting. Reading "onExit" in the sound toggle listener, for example, hides the fact that it runs on highlight.

I'll rename the two ResultListener methods to onClick and onHighlight. The conditions that trigger them stay as they are. Adding new methods beside the old ones would leave the confusing names in place, so renaming is better. Every implementer has to be updated in the same change, and ToggleSprite's call sites too, or the build breaks. Comments that mention the old names, like the one in NewGameListener and the javadoc here, should be reworded. Any game-over screen implementer still needs a look. A test should confirm that highlighting calls onHighlight once, and that pressing a highlighted button calls onClick only when isPressed is true.